Showing a toast is done through several differently named ToastUtil methods across the app: show, showMessage, showToastInActivity and showToastForDuration. That makes call sites inconsistent and the helper harder to maintain. Every caller should use one consistently named toast call, including the ID-card checks in AddBuyerFragment.

In AddBuyerFragment the btn_next handler calls ToastUtil.show twice. One call reports an invalid ID number, "身份证输入不合法", and then requests focus on identityEdit. The other reports a duplicate, "身份证号码重复", when canProceed1() is true. Elsewhere the same kind of call goes through show, showMessage, showToastInActivity and showToastForDuration. The duration variant takes a third argument (3 * 1000), and some callers pass a string resource id such as R.string.success_msg instead of text. I want one name, showToast, with overloads for plain text, a resource id and an explicit duration, so callers stop choosing between near-duplicates.

This is a rename at each call site, so messages, focus handling and early returns stay exactly as they are. The ToastUtil class itself still needs a look. I have to confirm that showToast overloads cover the String, int resource and duration signatures, and decide whether the old names are kept as deprecated or removed. Since other files use the old names too, every caller has to be migrated together or the build breaks. A test should pin that each message text still appears unchanged.